In the channel manager, choosing a channel flips its hidden flag on screen, and that is all it does. The choice is not saved, so it is lost on restart. The home's card rows also keep that channel's programs. Hiding a channel should save the setting and drop its row right away. Showing it again should bring the row back and save that too.

Today the channel manager's click handler copies vm.getHiddenPackages() into a LinkedHashMap and stores a new ChannelVisibilitySettings for the chosen channel with isHidden inverted. It then assigns the map to vm.channelVisibility.value and returns. Nothing writes the map to preferences under "channel_visibility", and nothing filters the cards that are already loaded again. So the change shows in the manager's own lines and nowhere else. I don't want to add preference writes and card filtering inline in this composable. Instead I'll route the new map through ChannelVisibilitySync. I give it a callback that still sets vm.channelVisibility.value, plus prefs, the cached cards from ChannelCache.cards, ViewModelCallbacks 10 and 12, and NavHandler(vm, 0), then invoke it with the map. That keeps the state update, the save and the re-filter in one place. I should check that the sync class's argument order matches what it expects.

Edge cases: when the last hidden channel is shown again, the saved value should be an empty object, not stale entries. The cards should be filtered from the cached set so a shown row comes back without a reload. The test opens Preferences, Appearance, Channel Manager and then Headlines. It should check that the saved JSON has "isHidden":true and that Morning_News is gone. Then it clicks Headlines again and checks for "{}" and that the poster is back.